The AI face notice adapter calls a density helper by a name that matches no other screen, and its two listener setters have each other's names: the message-list click setter is called setLayoutItemClickListener and the image-click setter is not. Callers should be able to use setOnAiFaceNoticeClickListener and setLayoutItemClickListener and get what those names say.

The constructor sets the thumbnail size to a third of the screen width minus 100dp. It converts the 100dp with DensityUtil.dpToPx. Other classes doing the same job call DensityUtil.dip2px, so I'll use that one name here too and leave the arithmetic alone. The comment's example, (1080 - 300) / 3 = 260px, should still hold. The two setters are misleading. setLayoutItemClickListener takes an OnAiFaceNoticeClickListener and sets clickListener. setOnLayoutItemClickListener takes a LayoutItemsContainer.OnLayoutItemClickListener and sets layoutItemClickListener. I'm naming each after what it takes, so the message-list one becomes setOnAiFaceNoticeClickListener and the image one becomes setLayoutItemClickListener.

The risk is that setLayoutItemClickListener changes meaning. Old callers that pass an OnAiFaceNoticeClickListener should hit a type error rather than quietly wire the wrong listener. That only holds if the listener types don't overlap, which I still need to check. Every call site needs updating. A test should confirm each setter fills the right field and that thumbSize keeps its value.